In the spare home project list, for corp type "PT005001", the check button can show the wrong state after scrolling. A recycled row that previously showed a disabled button with an apply status name keeps it, even when the new item can sign up or has no button list. Each row should always reflect its own item.

In onBindViewHolder, for corpType "PT005001", tvCheck is enabled when getBtnList() contains "申请报名". Otherwise it is disabled and its text is set to getApplyStatusName(). The enabled branch never resets the text, and a null button list touches nothing. Because RecyclerView reuses holders, a view that once got the disabled state and status text carries it into later bindings. The enabled case still shows the old status text, and the null case can even stay disabled. That is a classic recycling bug: every branch that changes a view property has to set it on every path.

To restore text I need the original label from the layout. Rather than hardcoding a string, I'll capture tvCheck.getText() into a field on the ViewHolder right after ButterKnife.bind, since at that point it holds the XML default. Both the sign-up and the null branches will then set enabled to true and restore that text. The "PT005002" branch hides the button, and other corpTypes don't touch it, so visibility could probably leak the same way across types. That deserves a look but is outside this fix. A test should bind a disabled status item, then rebind the same holder with a sign-up item and with a null list, and check that tvCheck is enabled and shows the default text both times.